The checklist screen's view model has its own private check for whether a checklist counts as completed, so it can hide completed checklists unless told to include them. The same every-item-completed rule is also spelled out separately in the checklist helper's completion marking. The two copies can drift apart. The rule should live in one shared place and be used by both, with no change in behaviour.

Today ChecklistViewModel reloads the checklist through AssetHelper.loadChecklist. It returns it when mIncludeCompleted is set or when its private isCompleted is false. That method returns false when there is no ChecklistState or the state's completed ids are null. Otherwise it returns true only if every ChecklistItemAsset's id is in getCompletedChecklistItemIds. ChecklistHelper.checkForCompletedState runs the same loop over the items before it sets the state completed and saves it. I'll move the test into a public static ChecklistHelper.hasCompletedEveryItem and call it from both places. That lets the view model drop its ChecklistItemAsset and ChecklistState imports and import ChecklistHelper instead. Putting it on ChecklistHelper rather than ChecklistState keeps it next to its other user, and the rule needs both the items and the state anyway.

Edge cases need care. With no items the helper returns true when a state with non-null completed ids exists, so the view model still treats an empty checklist as completed and hides it. checkForCompletedState keeps its own isEmpty and isCompleted guards before the new call, so it still never marks an empty checklist done. Its null-state guard also stays. Tests should pin down the following: a null state, null ids, partial completion, full completion and an empty item list for the helper; and that the view model returns null for a fully completed checklist only when mIncludeCompleted is false.